Deep links and notification taps do not yet have coverage showing they reach the right screen. A lornerel://session/{id} link should lead to the active ride for that id. A join link should lead to the join screen with the room code filled in and the planned session highlighted. A trimmed extra_room_id from a notification should win over the link. While the rider is still at the permissions gate, the route should wait and then open once the gate is passed. The home screen should also greet the signed-in rider by name.

Right now MainActivityTest checks that a signed-in rider's home screen has no sign-in prompt and no "Permissions needed" text. It does not check that the rider's name appears. It also has no journey covering incoming links. I want J9 covered from the activity's point of view. An intent arrives, either at launch or through newIntent. It has to become a pending route on the RoomViewModel that MainActivity exposes. That route must not be navigated to while the permissions gate is showing. Once the gate passes, the route opens and the pending value clears.

I'm testing through the real activity, not through a parsing helper, because the order of precedence is the thing most likely to break. A notification's extra_room_id, once trimmed, should beat the link's session id. Later intents should replace the earlier pending route instead of queueing behind it. The https join form carries two values, roomCode and highlightPlannedId, so the test expects the full join_ride?roomCode=…&highlightPlannedId=… string. Edge cases to cover are whitespace around the extra, a launch intent followed by two newIntent calls, and the gate being passed only after all three have arrived. Only the last route should open, and only once.

The test grants the location and notification permissions through the shadow application, taps "Grant permissions", and idles. It then asserts that pendingRoute is null and that the screen shows "Join a ride" along with R1. In the existing home test I'm adding a check that the screen contains "Hello, Ann", so the greeting is pinned down. The activity's route handling, and probably the join screen's prefill, still need a look to confirm they satisfy this.